DatabaseHelper offers several names for the same operation. Running a query for a single string value can be written as queryString, queryValue or getValue, and saving configuration has a second name as well. Different screens and print tasks each picked a different name, so reading the code suggests these calls behave differently when they do not. I want one name per operation used everywhere, with the duplicate names gone from the helper, so readers and future changes face a single, obvious way to fetch a value. Nothing about the queries or printed tickets should change.

Today the ticket-printing task gets its sequence number with getValue on DatabaseHelper. After saving the header and details it reads many more values the same way: the grouping flag, the printer type, draw date and timestamp, business name, phone, client, total, draw name, the single-or-double invoice setting, the three return multipliers, the printer message and the newline setting. In DatabaseHelper, getValue and queryValue each just return queryString(query), and saveParam just returns saveConfiguration(configuration). A comment above them says they are second names used by the screens. So there are three spellings for one operation.

The cause is only naming. Each caller used whichever alias it had, so the ticket task says getValue, the report task and the sales screen say queryValue, and other places may say queryString. Anyone reading these classes has to open the helper to learn they are the same call. I'll keep queryString and saveConfiguration, delete the three forwarding methods, and point every caller at the canonical names.

I could instead keep the aliases and mark them deprecated. That leaves the confusion in place and adds warnings without removing anything, and the aliases do nothing of their own, so there is no behavior to keep. Keeping getValue or queryValue as the real name doesn't work either: queryString already exists as the implementation and is the more descriptive of the three. The plan is to delete the aliases and switch callers.

Because each alias did nothing but forward, moving a call to queryString can't change what it returns. The SQL strings stay exactly the same, including the concatenation of secuencia, and so do the follow-up steps: the trim() on the business name and phone, and the nl.equals("nueva") check that picks "\n" as the line break. I won't change how queryString handles an empty result or a null column. Any caller that depends on that behavior gets it exactly as before, since it always went through queryString anyway.

Outside the ticket task, the same swap is needed in the report print task, the sales screen (agregarNumeros and onCreate), the invoice search and cancel click listeners, and the restrictions screen, which calls getValue three times per number in its loop. There are probably more users elsewhere. Once the helper methods are gone the compiler will report any getValue or queryValue I missed, and a project-wide search will confirm it. saveParam needs the same treatment: its callers still need a look and should move to saveConfiguration in the same change so the build stays green.

For tests, the important point is that outputs are unchanged. A test against a seeded configuration table and one sale can check that the ticket text matches what the printer task produced before, including the newline choice, the grouping branch and the return multipliers. A similar test with a known saved configuration can check the restriction listing and the report header. The build itself covers the rest: with the aliases deleted, any caller still using an old name fails to compile.